In DecimalGameFourActivity, the two places that reset the option labels before the next question pass a bare -1 to setTextColor. A reader has to know that -1 is opaque white. The colour should be named instead, in line with the other game activities, so the reset is readable.

In this activity, two code paths advance to the next question. Each zeroes questionAnswered, increments questionIndex, and resets option1View and option2View to text colour -1 before enabling both option layouts again. The -1 is the ARGB int for opaque white, 0xFFFFFFFF. It clears whatever colour the previous answer left behind. The behaviour is correct, but the literal is opaque. The sibling addition activities are getting the same treatment: Color.WHITE and Color.BLACK replace -1 and -16777216, and explanatory comments are trimmed because the names say it.

I'll use Color.WHITE at both sites. It is the same int value, so nothing visible changes. A colour resource would be an alternative, but it would change the lookup path, and it would break the pattern the neighbouring activities follow. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. I'll also look for any other raw colour ints in the file, such as a black highlight on a wrong answer. A test only needs to confirm that after advancing, both labels report Color.WHITE.